The onboarding issues factory no longer builds, because the `IssueObject` fields it fills in were renamed. It still uses the old names for the description, the left and right text lists, the left and right title lists, and the open flag. These calls need to use the current field names so that the onboarding issue screens compile and keep showing the same content.

`CompanionObjectOnboardingIssuesFactory` builds each `IssueObject` with named arguments: `description`, `imgsLeft`, `imgsRight`, `imgsTitleLeft`, `imgsTitleRight` and `isOpened`. The class now exposes `body`, `voxLeft`, `voxRight`, `titleLeft`, `titleRight` and `expanded`, so these named arguments no longer match. I only rename the argument labels and keep the values as they are. Each list still comes from `AppConfigurator.getResourceArrayToTextList` or `getStringArrayToStringList` when the resource id at index i is non-zero, and is an empty `arrayListOf()` otherwise. `expanded` still starts as false.

I could switch to positional arguments, as the fragments do with `FragmentUiConfig`. Here that would tie seven neighbouring values, several of the same list type, to constructor order, and a silent swap of left and right would compile without complaint. Named arguments under the new names keep that mistake visible. One oddity is that `titleLeft = ... titleLeft.getOrElse(i)` now reuses the local array's name. That is legal, because the right-hand side resolves to the local variable, but it reads oddly. Other call sites of `IssueObject` probably need the same update. A test should build the issue list and check that each position's body, left and right lists and titles match their resources, that a zero id gives an empty list, and that every item starts collapsed.